Several test classes refer to standard library types by fully qualified name inside method bodies, for example javax.swing.JTabbedPane and java.util.Enumeration in the controller test. This is noisy, harder to read and inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names, with no change in behaviour.

ControllerTest already imports JTree, SwingUtilities, DefaultMutableTreeNode and TreePath, yet two places spell out full names. The tab-switch step casts the active editor's parent to javax.swing.JTabbedPane before calling setSelectedIndex(0). The select helper walks the tree with a java.util.Enumeration<?> from depthFirstEnumeration. These were probably written inline so nobody had to touch the import block. I add imports for java.util.Enumeration and javax.swing.JTabbedPane in alphabetical order within their groups, then use the short names at both sites. Neither name is imported yet, and the file probably declares no type of its own with those names, so nothing should clash. Still, I need to check that no other import brings in a different Enumeration or JTabbedPane.

ProjectTest and EditorTest get the same cleanup, for Arrays, JDialog, JTextField and Window. This is purely about names: the cast target, the generic type, the tree walk and every assertion stay exactly the same. There is no new behaviour to test. The existing tests, such as the outline assertions around the tab switch, must compile and pass as before, with no leftover fully qualified names and no unused imports.